When a resource diagram row is painted from a non-zero horizontal start, the grey area before the available range runs past its boundary. The dashed capacity line also covers the wrong span. Both should line up with the region actually being painted.

In the row paint code, the area outside the row's availability is greyed with two fillRect calls. The left one passes liFrom as the width while starting at x. fillRect takes a width, not an end coordinate, so whenever x is greater than zero the grey block overshoots liFrom by x pixels and covers part of the available range. The width has to be liFrom - x. If liFrom is left of x, the width goes negative and fillRect paints nothing, which is the right result. The capacity line has a related offset problem. It is drawn from 0 to w and ignores the x argument, so with a non-zero x it spans the wrong stretch. I'll draw it from x to x + w instead.

The percentage label stays at a fixed x of 2, at the chart's left edge, so the comment should now say that only the label ignores x. A test should paint with a non-zero x and check that the grey ends exactly at liFrom and that the dashed line spans x to x + w.